The login screen runs the carrier one-tap attempt, but nothing picks which login way it shows underneath. A returning user who set an unlock pattern or turned on fingerprint login should get that on reopening. Anyone else, or anyone arriving through the phone/SMS/password entry point, should get phone plus password. Users also need to:
- switch between password and SMS-code login;
- reach the multiple-accounts screen with what they typed;
- be logged in when they register from here;
- keep an invitation code the screen was opened with through an SMS login.

Today `onCreate` reads the phone/SMS/password extra only to decide whether to start the CMCC one-tap lookup, and `onDestroy` disposes that and releases the SDK. The class comment says the screen hosts the login ways, but no code chooses or places one in the container. There is also no handling for the view callbacks that switch ways or react to a multiple-accounts failure. Nothing catches the result of a registration started from here either. So the choice of login way and the moves between ways have to live in this activity.

I read the extra once into a local and use it for both decisions. The initial way is placed only when `savedInstanceState` is null, because on recreation the fragment manager restores the current fragment and adding another would stack them. The choice goes in this order:
- Phone/SMS/password entry, or no stored phone: password login.
- Otherwise a stored pattern hash: pattern unlock.
- Otherwise fingerprint, if enabled.
- Otherwise password again.

Pattern comes before fingerprint so a user with both gets the pattern. One small helper does the container replace, and every transition uses it: the initial way, `onSwitchLoginWay` choosing the SMS or password fragment, and the multiple-accounts case.

For `onFailureForLoginMultipleAccounts` I take the fragment currently in the container as a `BaseLoginFragment`. I pass its phone and second field to the illegal-phone fragment so the user does not retype them. This assumes the failure only arrives while a phone-based way is shown. Whether the pattern and fingerprint fragments can reach that callback, and what they extend, still needs a look. For registration I check for a registration request code with an OK result and then treat it like a login success. The register navigation from `BaseLoginFragment` probably has to start the activity for a result with that code, and routed so the activity receives it. That needs checking in `NavigationUtil.toRegister`.

Elsewhere, `LoginContract.View` must declare both callbacks. The presenter's SMS login has to accept the invitation code, which the SMS fragment reads from this activity's intent under a new extra key. Whoever opens the screen from an invitation link must set that key. The class comment gets a line on how the way is chosen.

Tests should cover:
- The initial fragment for each combination: entry-point extra, stored phone, pattern hash, fingerprint flag.
- A recreated activity keeps exactly one fragment in the container.
- Toggling switches between the SMS and password fragments.
- The multiple-accounts callback carries the typed phone and field into the illegal-phone screen.
- Only an OK result for the registration request triggers login success.